Status bar colouring across the app's screens goes through `com.jaeger.library.a_2.a(...)`. That name is unclear and says nothing about what the call does. Every place that sets the status bar colour or makes it transparent should call the library's readable, intention-revealing API instead, with the same visual result.

In this activity's onCreate, right after ButterKnife binding, `com.jaeger.library.a_2.a(this, color)` paints the status bar black. The same opaque helper is used in ToCardActivity, CheckCardActivity, SuppleValueActivity and AppUtils. LoginActivity imports `a_2` and calls it with only the activity. The single overloaded name `a` hides three different behaviours: colour only, colour plus an alpha of 0, and transparent. A reader cannot tell them apart without opening the library.

I'm switching every call site to `StatusBarUtil`, keeping the exact arguments. The two-argument form becomes `setColor(this, color)` and the three-argument AppUtils form becomes `setColor(ac, color, 0)`. The one-argument Login call becomes `setTransparent`. The library's own class needs a matching look so the named methods keep the current behaviour. I'd also search for any remaining `a_2` references so nothing breaks the build. A quick check that each screen's status bar still looks the same, black here and transparent on login, pins this down.